The input tracker is still tied to the old Engine class. The game is now driven by GameMain, which is built once and owns the world and the rule objects. Because of that, the tracker cannot be constructed from it. Move the tracker onto GameMain so it can read input flags, check whether the current screen is visible, and reset game state through the game object.

Right now InputTracker holds an Engine. In sampleMask it samples input through game.readMask(). The update path counts the tracker visible only when game.getScreen() is non-null and isActive(). reset() calls Engine.instance.clearInput() and then resetMasks(). GameMain's constructor now creates the tracker with new InputTracker(this, world). Other rule classes, such as TileFlagTracker, are also being switched from Engine to GameMain. So the field and constructor parameter become GameMain, and every call has to map onto what GameMain offers: getFlags() for the mask, getScreen().isVisible() for the screen check, and GameMain.instance.resetState() for the reset.

I'm keeping the surrounding logic as it is: filterMask, updateHoldTimes, the once-on-activation combineMasks and once-on-leaving savePrevious, and resetMasks after the reset call. I'm not adding an adapter over Engine, because GameMain is now the only owner. I still need to confirm that getFlags returns the same bit layout readMask gave, since filterMask masks against Viewport.rowCount. I also need to check that isVisible means what isActive meant. A test should show that held and visible state flip correctly when a screen appears and disappears, and that reset clears both masks.